The resume store calls for the company side, which cover delivered resumes, downloaded resumes and removing resumes, still reach the backend over plain HTTP. The same is true of many other endpoints in the app. All of these calls should go over HTTPS, because they carry session codes and resume data. The endpoints and behaviour should otherwise stay the same.

The resume store manager builds three requests with the same fluent chain. Two of them take sesCode, pageNo and pageSize, hit the deliver and download paths, and parse into EnterpriseResumeListBean. The third takes sesCode and resumeDbIds, hits the rmv path and posts. Each URL is a hard-coded string with an http scheme. Nothing in this class decides the scheme on its own terms, so the fix is just to change each literal's scheme to https and leave the host, path, parameters and parsing classes alone. A shared base URL in BaseManager would be a tidier fix. But other managers use several different hosts, so pulling them together is a larger refactor, and I'm keeping this change a scheme-only sweep.

The same edit has to be made in the other managers and the licence uploader, so I should search the whole project for any leftover http literals. A test, or just a manual run, should confirm that each call now goes out as https to the same path and still parses. The server should probably also be checked for a valid certificate on each host, since a request that used to work could fail the TLS handshake.